The date format choice on the Dates page of the options dialog does not round-trip. Picking the year-month-day format gives a full day-month-year date instead. The entry that gets saved or highlighted can also differ from the one the user picked, because the list position and the format's identity are mixed up. When the separator or tokens change, some formats keep their old patterns. After this fix, each format in the list should produce its own pattern, OK should save the chosen one, and reopening the dialog should highlight the stored format. Users rely on this for every date shown in the preview.

In `DateFormatter`, the static table fills `formatsById` from the pattern fields. The `yearMonthDayId` entry is a copy of the full day-month-year one: it uses `dayMonthYearFullPattern`, `monthDayYearFullPattern` and even `dayMonthYearFullId`. So "year-month-day" can never give a year-first date. Also, `initFormats` recomputes `dayMonthYearFullPattern` and `monthDayYearFullPattern` from `formatTokens` but never puts them back into the map. Unlike the weekday entry before them, they keep whatever was built at class init. I'll register both full formats in `initFormats`. I'll also build `yearMonthDayPattern` there from `formatTokens[0]`, `[5]` and `[1]` joined by the separator, using it for both orderings under its own id, and fix the static entry the same way.

The deeper problem is index versus id. The combo is filled from the samples, which come from iterating `formatsById.values()`, a HashMap. So a row's position is that iteration order, not the spec's id. Today `detectFormatId` returns `spec.getId()`, and the dialog saves with `formatCombo.getSelectedIndex()` as if it were an id. I could make the ids dense and ordered, or switch to a LinkedHashMap keyed in display order. But that touches every id constant and anything that stores ids. It is less invasive to admit there are two numbering schemes. `detectFormatId` will return the position where the match is found. A new `idAt(index)` will map a combo position back to an id using the same `values()` order. Putting an existing key into a HashMap doesn't reorder it, so re-registering entries in `initFormats` keeps positions stable between filling the combo and reading it back.

`detectFormatId` also reads the stored pattern from `SettingsStore2` itself. Taking it as a parameter lets the caller decide what to match and makes the method testable without touching settings. No match still returns -1, and callers have to handle that before selecting. `idAt` assumes a valid index, so a -1 selection must not reach it. The loop logic around `wasActive` and the matches on `formatTokens[9]`, `[8]` and `[7]` is unclear to me, so I leave it as it is.

I'm renaming `formatAll` to `formatSamples`, because it returns display samples, not patterns. Its dialog callers were passing ids or ints where a pattern lookup was meant. In `OptionsDialog`, those calls become `patternFor(...)`, with OK using `patternFor(idAt(selectedIndex), dateFormat)`. The dialog's Reset for the Dates page should also reset the date order and separator settings. Every other caller of `formatAll` and `detectFormatId` still needs to be checked and updated.

Tests should check that the year-month-day entry gives a year-first date in the current separator. They should also check that `detectFormatId` on each spec's pattern gives an index whose `idAt` returns that spec's id. Choosing an entry, pressing OK and reopening should highlight the same entry, and Reset should restore the default pattern, order and separator.